The pending-order converter no longer matches the types it works with. On a pending order item, the combo group batch number is now stored as a string, while the ticket item package still keeps its uid as a Long. The converter interface also names its amount-to-product method createAmountProduct. Because of this the converter does not build. I want it to build again with no change in behaviour. Combo package uids must round-trip exactly between products and pending order items, and the service-fee line must be created under the interface's name.

The converter moves data between Product and PendingOrderItem in both directions. On the write side, when a product has a ticketItemPackage, it copies the package uid into promotionComboGroupBatchNo along with the group uid, quantity and name. On the two read paths it rebuilds a TicketItemPackage only when promotionComboGroupUid is greater than 0. In that case it assigns promotionComboGroupBatchNo straight back to the package uid. Those direct assignments assume both sides hold a Long. Now that the item field is a string and the package uid is still a Long, all three assignments fail to type-check.

The plan is to convert at the boundary. On write I store the uid with toString(). On read I parse it back with toLong(), in both places that rebuild a package. I prefer this to changing TicketItemPackage.uid to a string, because package uids are probably compared and used as Longs in other places. PendingOrderMapperImpl is making the same toString/toLong conversion, so both converters will store the field the same way. The nearby comments already say the batch number has to parse with toLong. A string written by Long.toString always parses back to the same value, so large uids survive without loss.

The edge case is an item outside any combo package, which the comments say gets empty or zero combo fields. An empty string would make toLong throw. The read code only parses when promotionComboGroupUid is greater than 0, so that guard must stay in front of the parse. I will also keep in mind that data written some other way, for example by an older client, could put a non-numeric value in this field. If it does, toLong throws instead of quietly producing a wrong package. I am not hiding that case behind toLongOrNull. Doing so would silently break combo grouping.

The second mismatch is the method name. PendingOrderConverter2 now declares createAmountProduct, so the override that builds the service-fee line needs that name. The call that adds serviceFeeProduct to the selling data also has to use it. Its body stays the same: it uses SdkProduct uid 88881238886947888, the service-fee string, and a price equal to the amount. I will also fix the comment above the dishesStatus logic. It explains that this uid stays Normal because it belongs to the service-fee line, and it should name the method correctly. Other callers of the old name in other parts of the project still need a search. The interface also relaxes nullability on parseSaleGuiders, parseGuider and the PendingOrderExtend factory parameters, and makes toProducts take a MutableList. This class's overrides of those need a look too, so their signatures match.

For tests, the main one is a round-trip. Take a product whose ticketItemPackage has a large uid, convert it to a pending order item, and convert it back through each read path. The rebuilt package should have the same uid, group uid, rule uid, quantity and name. A product without a package should come back without one. A test should also check that createAmountProduct returns a single-quantity product with uid 88881238886947888 and every price equal to the given amount. When that product goes through createPendingOrderItem, it should keep Normal dish status.